On the splash screen, two paths leave the user with nothing. If GPS is off, the location settings screen opens, but after turning GPS on and coming back, nothing loads and the splash just sits there. And when one of the splash requests ends in the error path, a toast appears and the screen closes without opening anything. Coming back from settings should continue startup, and the error path should land on the dashboard.

Today checkPermission reads the LocationManager and, when the GPS provider is off, only starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its doc comment even says nothing loads here in that case. Nothing remembers that we sent the user away, so returning to the activity never re-runs the check. I want a private gpsAsked flag, set just before opening the settings screen, and a public checkLocationAgain that clears the flag and calls checkPermission only if it was set. Re-running checkPermission on every resume would be simpler, but it could fire the permission request or the settings screen at times we never asked for. Clearing the flag first matters: if GPS is still off, checkPermission sets it again and opens settings once more, so there is no loop within one resume. The activity has to call checkLocationAgain when it resumes; I still need to find or add that hook. I'll also update the doc comment to match.

Separately, in the response handler around the invalid-token toast, the code calls finish and overridePendingTransition with nothing started before them, so the app just closes. I'll start DashboardActivity right before finish. Tests should cover three cases: returning with GPS on runs the check once, returning without ever being sent to settings does nothing, and the error path opens the dashboard.